In committed or staged mode, the changelog/diff code reads the "new" side of an added or modified file from the working tree on disk. The content being compared therefore reflects uncommitted local edits rather than the tree actually under comparison, which gives wrong results whenever the disk differs from that tree. The new side should come from the compared tree in those modes; untracked mode should keep reading from disk. Separately, the status report lists staged changes as "Changes not staged for commit" in red. Files changed in the index should appear under "Changes to be committed".

Today, for an ADD or MODIFY diff entry, the code builds a path under `repo.getWorkTree()` and, if it exists and is a regular file, reads it with `Files.readString`. It does this whatever `PROCESS` is. In committed or staged mode the old side comes from the compared tree, but the new side comes from disk. The two sides can then disagree with each other, and local edits that are not part of the comparison leak into the result. The fix is to branch on `PROCESS`. When it is not `UNTRACKED`, I open the blob by `entry.getNewId().toObjectId()`, copy it into a `ByteArrayOutputStream`, and decode it as UTF-8. In untracked mode I keep the disk read, because the working tree is the actual subject there. I read the blob directly instead of checking out or comparing against disk, since the entry already carries the id of the exact content.

There are edge cases. In the non-untracked path the existence check no longer applies, so a file deleted on disk but present in the tree still gets its content. The comment above that block has to be rewritten, because it currently claims the opposite. The sibling GitUtils carries the same block and needs the same change, referencing `GitUtils.UNTRACKED`. That copy also has an off-by-one to fix while I am there: its `isBetween` check treats edit end indices as inclusive, but JGit end indices are exclusive.

For status, `status.getChanged()` holds index-versus-HEAD changes, which are staged. Printing them in red under "Changes not staged for commit" is wrong. I move them into the "Changes to be committed" block in green. That block's guard becomes added-or-changed, and the unstaged guard narrows to missing-or-modified. Tests should cover three things: a committed-mode comparison where the disk differs from the tree and the tree content wins; untracked mode, which still reads from disk; and a staged modification that shows up as "changed" under the to-be-committed heading.